The data-binding classes such as ActivityZodiacBinding mark every view field with @NonNull. The wanted outcome is that these classes carry no nullness annotations on their view fields and no longer import androidx.annotation.NonNull. The bindings' view fields and types should otherwise stay as they are.

ActivityZodiacBinding is an abstract ViewDataBinding with final view fields: container, include (a LayoutTitleBarBinding), tvContent1, tvContent2, tvTitle1 and tvTitle2. Each one is annotated @NonNull, and androidx.annotation.NonNull is imported only for that. The same pattern appears in the other binding classes under com.tool.newtool204.databinding and com.norletec.projectionscreen.databinding, such as LayoutTitleBarBinding, ActivityMainBinding and VbpsActivityVideoScreenBinding. So this has to be a sweep across all of them, not a one-file edit.

I drop the @NonNull annotations and the now-unused import. Field names, types and order stay the same. The @Bindable members and the androidx.annotation.Nullable import stay where they are present. Some classes, like ActivityLauncherBinding, have no Nullable import at all, so only NonNull goes there. I still need to check callers, probably Kotlin code, that might rely on the annotation to treat these fields as non-null platform types. A compile of every module that uses these bindings is the real check, because field access must resolve unchanged.